The attendance list items and the related list screens refer to each JSON row through an unclear type name, lc.z_2, instead of kotlinx.serialization's JsonObject. That makes the code hard to read and hard to check against the serialization API. The goal is for these screens to use JsonObject directly wherever a row or header is a JSON object, with rendering behaviour unchanged.

In LazyItemLambda2, both branches pull an element out of $filteredList by index and cast it to lc.z_2. One branch passes it to AttendanceScreens3.AttendanceDetail and the other wraps it in ItemCardContent inside UiComponents.AnimatedCard. The same unclear type also appears in StatusRowContent, ConnectionListContent, NotifyListContent and other files. Renaming the reference to kotlinx.serialization.json.JsonObject only works if that is the type the list elements and the callees actually are. The callees' parameter types, including AttendanceDetail, ItemCardContent and CategoryCard, probably have to change together, or the casts will not compile.

I will import JsonObject and replace the declared type and cast in place. I am not adding a typed wrapper or generics, because the lists are raw ArrayLists and the surrounding code casts everywhere. The casts stay; only their target changes. The existing comment says the index comes straight from obj2 and that one past the end makes ArrayList.get throw IndexOutOfBoundsException. That behaviour is untouched. A test should render a filtered list through both branches and confirm that each JsonObject row reaches AttendanceDetail and the card without a ClassCastException.